The feed action listener's method names don't match what they do. The delete button fires `onReply`, the like button fires `onFeedClick`, and several parameter names are wrong too. Anyone wiring up or reading these callbacks gets misled. Rename things so each callback and its parameters say what actually happens, with no change in behaviour.

In `FeedHolder`, the delete button shows for managers or the feed's author. Its click calls `listener.onReply` with the feed id and `getAdapterPosition()`, read at click time. The like handler calls `listener.onFeedClick` with the feed and the position. The implementers in the activities show what these really do: `onReply` asks for confirmation and deletes the feed, and `onFeedClick` toggles the like. In `FeedActionListener` the parameter names are also off, for example `commentType` for what is a position and `type` in `onItemAction`. The cause is just stale naming. The logic is fine.

I'll rename the methods in `CircleFeedAdapter.FeedActionListener` to `onDeleteFeed` and `onLikeClick`. I'll fix the parameter names to match what is actually passed, including `onItemAction` and `onSendComment`. Then I'll update every caller and implementer in the same pass: this holder and the comment above it, `CircleDetailAdapter`, `WorkCircleActivity` and `CircleDetailActivity`. Since the interface changes, any implementer I miss will fail to compile, which is the check I want. A test should confirm that the delete button triggers the delete callback with the clicked row's current position, and the like button triggers the like callback.